A `RangeFilter` whose `from` and `to` keys differ fails when the index has no bucket for either key, because `getValues` returns null. A missing bucket should just count as empty, so the query returns a result and does not throw.

Right now `collect` fetches `fromItems` with `index.getValues(from)`. The comment already admits this can be null. When `to` differs from `from`, the code copies `fromItems` into a new `ArrayList`, and that copy throws on null. It then calls `removeAll` with `toItems`, and `removeAll` probably throws on a null argument too. So a range with a missing bucket on either side blows up. I'll treat null as an empty list. That means starting from an empty result when `fromItems` is null, and skipping the removal when `toItems` is null. The comment should say that null is treated as empty.

The branch where `to.equals(from)` stays as it is, so it still returns a singleton wrapping a possibly null `fromItems`. I'm leaving that case out of scope here. Tests should cover differing `from` and `to` with only `from` missing, only `to` missing, and both missing. The missing-`to` case should return all the `from` items, and the missing-`from` cases should return a singleton holding an empty list.